The call screens (voice, video and group calls) have no single place to style their small buttons: lock, background music, speaker, microphone and camera. The same goes for their pictures: the waiting rings, the ring that follows the voice, the round user photo and the backdrop. Each screen would have to repeat the styling itself. I want the shared call style to offer ready setups for these, so that screens can call them directly on their views and app flavours can override any of them. A microphone the host has muted must show as muted at once.

CallButtonStyle already has the lower-level pieces that the call screens need. These include applySmallCallButton for a button with an inactive and an active icon, applySpeakerButton, applyMicOffButton, applyRippleBackground, and an animated drawable switched through setAnimating. What is missing is a set of named entry points for each button and picture the call screens use. Without them, a screen like the new CallDelegate or the group video tile code has to know which icons and which helper go with each button.

I am adding one open method per element, so a flavour can subclass the style and change a single button. The lock button uses core_ic_lock for both states. The bgm button uses call_ic_bgm from the core resources. The speaker button delegates to applySpeakerButton. The camera button takes its two icons from the caller, because voice and video screens use different ones. The microphone applies the mic-off style and then sets isActivated when isOn is true, which is how a host mute shows immediately. The onVideo and animationEnabled parameters do nothing in the base style yet. I keep them so that overrides and callers have a stable signature. The pictures are simple. The waiting ripple reuses applyRippleBackground. The voice ring is an oval GradientDrawable in core_call_ripple. The user image is clipped to an oval through a BACKGROUND outline provider with clipToOutline. The backdrop takes core_call_small_button_bg.

I also want screens to be able to write these calls as extensions inside with(viewConfig). The tricky part is that a member extension like ImageView.setupLockButton(onVideo) compiles to the same JVM signature as the member setupLockButton(ImageView, Boolean). So each button extension gets its own @JvmName. The picture extensions use different names (callRippleEffect, rippleEffectGradient, circleMaskVoice, callBackground), so they need no renaming. I make the extensions final and have them forward to the open methods, so an override in a subclass still applies.

A test should pin down several things. The microphone button is activated after setup when isOn is true, and with the defaults isActivated is not forced on. The video button shows the active icon only while activated. The user image view ends with clipToOutline set. Each extension produces the same result as its member counterpart, including when a subclass overrides the member.